The login screen decides what to do based on the selected tab (userType), and it compares that value against bare numbers like 0 and 1. The rest of the app is moving to named role constants in CodeConstant, so the login checks should read the same way. The login and send-code behaviour must stay exactly as it is today for both the student tab and the coach tab.

In LoginActivity, userType is tested against literal 0 in the send-code callback and in the login success handler, and against literal 1 for the coach branch that calls getDetailPost. The send-code check refuses a coach's number on tab 0 when the response code is "-1", and refuses a non-coach number on the other tab. After login, tab 0 maps the returned role to a stored userType and calls getUserInfo. MainActivity, PersonalFragment and HomePageFragment are getting the same treatment with the CodeConstant values STUDENT, NORMAL_USER, VISITOR and COACH. A comment in HomePageFragment already notes that 1 equals CodeConstant.COACH, so the constant class is already there to import. I still need to confirm that STUDENT is really 0 before I rely on it.

I'll import CodeConstant and swap only the userType comparisons: 0 becomes STUDENT and 1 becomes COACH. Nothing else about the branching changes. The values written with SharedPreferencesUtil.putData inside the role mapping are a separate question, so I'm leaving them alone here. This is meant as a pure readability change. The check afterwards is behavioural: on the student tab, a coach's number must still be refused and a student's number must trigger realSendCode. On the coach tab, the opposite must hold. Login on each tab must still reach getUserInfo or getDetailPost as it does today.